Some screens read the screen width by calling it as a function, `getScreenWidthDp()`, and that call form doesn't exist, so those screens don't build. Both the property form and the call form should work and give the same value, with the other composable width and motion helpers unchanged in behaviour.

Right now `screenWidthDp`, `isDeviceCompact` and `isSystemMotionEnabled` are top-level properties marked composable through the `@get:Composable` use-site target. I'll put `@Composable` directly on each getter instead, the getter-level form Compose documents for composable properties. That keeps the properties readable from composables, and Kover exclusion still goes through `@get:KoverIgnore`. `isDeviceCompact` must keep its inclusive bound, `screenWidthDp <= 320.dp`, as the doc comment says. `isSystemMotionEnabled` keeps its `@SuppressLint` on the getter.

For the call form I'll add a composable `getScreenWidthDp()` that just returns `screenWidthDp`. Its JVM signature collides with the property's own getter, `getScreenWidthDp`, so it needs a `@JvmName` ("screenWidthDpValue") to compile. Renaming the property instead would break its existing callers. The remaining screens still need a look to confirm which form each uses. A test should pin that both forms return the same width, and that exactly 320dp counts as compact.